When the user picks a file to attach to a client, the naming dialog asks only for a name and never says which client the attachment is for. The dialog should show "Attachment for" followed by the client's name above the name field, so the user knows where the file will go.

Today the NAME_ATTACHMENT dialog in ClientsPage draws label 4, then a plain field bound to attachmentName with label 5, then the buttons. The client the attachment belongs to never appears. The page's header says its labels come from the first commit's ClientsScreenContent bodies and ComposeActionLambda, and ComposeContentLambda's case 4 already draws a name field under a line giving the client's name. I will call that body directly rather than add a separate label before the existing field. It takes the name state together with a state holding the client's name, so attachmentName has to become a StateFactory.mutableStateOf. Its reads and writes then go through getValue and setValue: in the picker callback, and in the save, where the value is cast to String before trim.

If detail is still null, the client name falls back to an empty string, so the line degrades and nothing crashes. The header comment needs a mention of ComposeContentLambda. In ClientsTest, the dialog check after the picker result should require "Attachment for Anna" alongside "Attachment name", "scan.png", "Add attachment" and "Cancel". Typing " Intake form " in the Name field should still save the attachment trimmed to "Intake form".